When the maintenance screen is recreated, for example after the device is turned, it ends up holding two copies of each tab's fragment. The old ones restored by the system stay behind while new ones are added. Switching tabs can then leave the wrong tab visible. After recreation each tab should have exactly one fragment, and switching tabs should work as before.

In MaintainActivity, switchRadio picks the fragment for each tab from the maintainFragment and issueBikeFragment fields. It creates a fragment and adds it only when the field is null. After the activity is recreated those fields start out null. The FragmentManager, though, has already restored the earlier fragments under their MAINTAIN_TASK and ISSUE_BIKE tags. So switchRadio adds a second pair. Hiding and showing then acts only on the new pair, and the restored ones can stay visible. My fix is to adopt the existing fragments rather than skip restoration or stop saving state. Before starting the transaction, switchRadio looks up each null field by its tag and reuses the restored fragment if there is one. On a fresh start the lookup finds nothing and a fragment is created just as it is now.

The test in MaintainTest needs to reproduce the bug faithfully. It switches to the task tab, recreates through the ActivityController, and idles the main looper. Then it checks that the fragment manager holds exactly two fragments. Last, it clicks the issue tab and checks that ISSUE_BIKE is shown and MAINTAIN_TASK is not. That confirms the adopted fragments are the ones being hidden and shown.